The pay slip screen is out of step with the layout bindings and the repository it uses, so it no longer builds. It reads binding fields and a root accessor that the generated bindings no longer expose. It also casts the repository's handler to a course-repository view model type just to reach an error-state stream. The screen should compile against the current bindings and repository. It should keep setting its title, status-bar view and toolbar, handle clicks on its main action, show its tabs and observe repository data as before. Other activities need the same realignment.

Right now `onCreate` in `PaySlipActivity` writes the title into `titleBinding.title` on the `TabbedListBinding`. Through `TabsBinding` it reaches `statusBarBackground`, `toolbarLayout.toolbar`, a raw field `e` for the root, and `showReportsButton` for the click listener. For errors it casts `repository.handler` to `CourseRepositoryViewModel` and observes `getErrorState()`. Those names and that cast no longer match what the bindings and the repository provide, so the file is the problem.

I plan to map each use onto the members the bindings now expose. The title string goes into `searchText`. The view made visible and handed to `setupToolbar` as the status-bar background becomes `emptyView`. The toolbar comes from `noDataBinding.toolbar`, and the click listener attaches to `container`. For the root I call `getRoot()` instead of the field, which is the standard binding accessor and holds up better than an opaque field name. The `x1_2.v` labels stay as they are. Instead of keeping the handler cast, I observe `repository.userInfoDao.getUserInfo()` directly and drop the `CourseRepositoryViewModel` import. The other activities, such as photo copy apply and payment status, need the same treatment.

The risky part is the observed LiveData. It now emits user info instead of an error state, yet it still goes through `PaySlipLambda(this, 0)` wrapped in `LiveDataObserverWrapper(29, …)`. I still need to check that branch 0 of the lambda accepts that type, because a mismatch would only fail at runtime. I also need to confirm `emptyView` is the right view to force visible for toolbar insets, and that `container` is really the element whose clicks `onClick` expects. A test should pin down a few things. `setupToolbar` must get the toolbar, the visible status view and the binding root, and a tap on `container` must reach `onClick`. It should also check that the three tabs are added and that an observer is registered on the user-info LiveData for this lifecycle.